Our UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, so a test can pass on a button that is hidden or disabled. Taps in the tests should behave like a user's taps, and every click site should go through that behaviour.

Right now each test calls performClick on the view itself. In this file that means the about cell and the feedback cell. In other suites it means dialog buttons, privacy accept buttons, recycler rows and checkboxes. performClick runs the click listener no matter what state the view is in, so the tests probably never check that a view is actually tappable. I want a single helper, StubBackend.tap, that all tests route through. It can check that the view is in a state a user could tap before it clicks. Fixing each call site by hand would scatter those checks around and let them drift apart.

This is a mechanical swap in every suite. That includes shared helpers like GptHome and StartApp, and the local tap in TPPipActivityTest, which keeps its 600 ms idle for the click debounce before handing off. The looper idling and settle calls that follow some of the taps stay as they are. One test should pin down the new behaviour: tapping a view that is hidden or disabled makes the test fail instead of firing the listener.